Several assembler cases give wrong output or crash. A BASE:SYMBOL operand that names an undefined symbol fails with an internal exception instead of a normal error. A BASE:SYMBOL operand that names an EQU defined relative to an MMAP field should give a displacement from that field's map. Negating a relocatable value, as in `DW -A+B`, gives a wrong number because only the relocation sign flips and the magnitude does not. Exporting a symbol under a non-ASCII name corrupts the names of the symbols after it in the ELF symbol table. All of these should assemble correctly or report clean diagnostics.

In DVExpression, the BASE_SYMBOL branch reads token.symbol.resultValue.type with no check that resultValue exists. An unresolved name like D:NOSUCH therefore throws a NullPointerException and never produces a diagnostic. I will test for a null resultValue first and report "Unresolved symbol [name] Value" with the usual evalDump context, in the same way other unresolved references are reported. The same branch takes baseSection from token.symbol.owner.ownerSection, which is the section where the symbol's statement lives. For an EQU such as `EQ EQU FIELD+4`, the relevant section is the one its OFFSET value points into, and that may not be the statement's owner. Taking the section from resultValue.getOffsetSection() ties the base check to what the value actually refers to. The test uses `LW 7, D:EQ` and expects lw t2,16(tp).

Unary minus on an OFFSET currently inverts each section sign count but leaves intConstant alone, and the comment says this is deliberate. The result is inconsistent. With A at 4 and B at 8, -A+B cancels the section terms but adds 4 + 8, giving 12 instead of 4. Negating intConstant together with the offset records makes the value match the algebra. A test of `DW -A+B` should produce 04000000. Any code that relied on the old magnitude probably needs a look, though the old result was simply wrong.

The exported-name problem is probably in the ELF string table builder, which likely measures names in characters where it should count encoded bytes. A two-character non-ASCII name takes more bytes in UTF-8, so every later name offset is shifted. That builder is in another file and still needs checking there. I will test by exporting an accented name first and then confirming that "bb" and "cc" keep the expected values, sizes and binding in the symbol dump.

While working in DVStatements, I will also fix three small faults. The sub-parameter count message prints the positional bounds (posMinMax) where it should print subMinMax. The cause of a class-load failure is cast to Exception, which breaks when the cause is an Error, so it should be kept as a Throwable. The PC-relative alignment test uses remainder > 0, but BigInteger.divideAndRemainder gives a negative remainder for a negative displacement, so odd backward displacements pass unnoticed; the test should be != 0. In the unresolved-symbol test, the existing error list stays as it is, and the new message is added as the expected third error.